The stock reservation code, like the other persistence classes for document positions, movements, charges, relations and extras, builds its named SQL parameters through a helper on `ImportSql`. That puts import-specific plumbing inside plain table classes. Parameter building should come from the shared pcm72 replication SQL helper, so these classes all depend on one common place. Behaviour must not change.

In `StockReservation`, the save path optionally deletes the row matching ItemId, WarehouseId and DocId when `clearReservation` is set. It then inserts a new row whose Quantity is `quantity` when `reserved` is true and `quantity.negate()` otherwise. Both statements take their named parameters from `ImportSql.params`. The same pattern repeats in `ItemRelation`, `ChargeAllocation`, `DocumentItem`, `StockMovement` and `DocumentExtra`. I am moving all of them to `PcmSql.params` from `pl.com.galnolix.pcm72.pcmrepl` and adding that import to each file.

I am keeping `ImportSql.close(conn, closeConnection)` in the finally block for now. Only parameter building moves in this step; connection handling can follow separately. The key and value pairs stay in the same order, so `PcmSql.params` has to accept the same variadic name/value form and handle nulls the same way. `StockMovement` passes a null LinkedDocId, so null handling matters. That still needs a look before I rely on it. A test should save a reservation with `reserved` both true and false, with and without clearing, and check the resulting rows.